The local Room tables and columns for role permissions (and the sibling entities) use snake_case names that do not match what the rest of the database layer expects. Queries and the stored schema probably disagree. The local database names need to line up again, while server JSON with snake_case keys such as role_id must still parse.

Right now RolePermission sets `tableName = "role_permissions"` and puts `@ColumnInfo` on roleId, permissionId, createdAt, updatedAt and deletedAt to give them snake_case column names. The `@SerializedName` annotations already handle the JSON mapping, so the `@ColumnInfo` names only change the SQLite side. That is probably where it drifts from the DAO queries and from any schema already on devices, which likely use Room's defaults: the class name for the table and the property names for columns. I still need to check that.

I'd rather go back to Room's default naming than keep snake_case and rewrite every query plus add a migration. With the defaults, the local schema stays what existing code and stored data expect. I'm applying the same change across the other entities in this group, except that PendingDeletion keeps an explicit tableName, changed to "pending_deletions" rather than the class-name default. Where a column needs a specific name or an index, I keep `@ColumnInfo` for just that field. Here no field needs it, so the `ColumnInfo` import goes away. id and meta are unaffected.

I still need to grep the `@Query` strings for `role_permissions` and the snake_case column names. A test should confirm two things: Room's exported schema has the RolePermission table with roleId and permissionId, and Gson still fills roleId from role_id.